The conversation screens still carry names left over from an earlier chat SDK and some that are simply misleading. Examples are `mEMConversations`, `mEMMessageListenerAdapter`, `mAVAvatar`, a boolean called `isNetworkError` that actually means the list is empty, a list of conversation IDs named `userIds`, and a bare `0` toast duration. Rename these so the code says what it does, with no change in behaviour.

The presenter keeps its Tencent IM conversations in `mEMConversations`. It clears and refills that list on a successful load, then calls `onAllConversationsLoaded` with whether the list is empty. The fragment takes that flag as `isNetworkError`, which contradicts what is passed in; a comment had to explain the mismatch. The listener field `mEMMessageListenerAdapter` is a `V2TIMConversationListener`, not a message adapter. In the clear-all handler, `userIds` holds "c2c_"-prefixed conversation IDs. I'll rename these to `mConversations`, `isEmpty`, `mConversationListener` and `conversationIds`, replace the literal `0` with `Toast.LENGTH_SHORT`, and drop the comments that only excused the old names.

Every rename must reach all references. The listener is added in init and removed in `onDestroy` in the main fragment, and both places have to use the new name. `mAVAvatar` becomes `mAvatar` in the item view, and the hand-maintained ViewBinding has to follow, including its error string. I'd rather rename than add comments, because comments next to wrong names go stale. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that the empty-state layout and the clear-all action still work is enough.